The screen for adding a product to a delivery note no longer builds after some shared pieces it uses were reworked. The additional-fields form adapter, the business settings result, the category form state and the salesperson picker all changed shape, and this activity still uses the old forms. The delivery note filter screen has the same problem with the salesperson picker. Both screens need to compile again and behave as before. Adding a product should still save the additional field values, settings errors should still show a message, and the input highlighting should still reflect each field's state.

In `AddDeliveryNoteProductActivity`, the add-product button writes `additionalFieldsFormAdapter.getAdditionFields()` straight into `viewModel.additionFieldsList` before calling `addInvoiceProduct()`. The business settings observer switches on `it.status` and passes `it.message` and `it.error` to `showErrorMessage`. The form-state observer sets each input's background to negative, secondary or primary. It calls `isCategoryNameFieldValid()`, `isNameFieldValid()`, `isQuantityFieldValid()` and `isUnitCostFieldValid()` as functions. Each of these spots now fails to compile against the reworked types.

The causes are probably these. The adapter now returns a read-only list while the view model field is still mutable. The settings LiveData now emits a nullable value. The form state now exposes its validity checks as properties. I want the smallest call-site changes that keep behaviour the same. For the list I add `.toMutableList()`. This gives the view model its own copy rather than a view onto the adapter's data. That is fine, because the copy is taken right before `addInvoiceProduct()` runs. I could widen the view model field to `List` instead, but its type may be used elsewhere, so I leave it alone. For the settings result I use `it?.status`. A null emission then matches neither `SUCCESS` nor `ERROR`, so it does nothing instead of crashing. The error branch uses `it?.message` and `it?.error`. `showErrorMessage` probably already accepts nullable arguments, but that needs a check. The validity checks just drop their parentheses. The if/else-if order stays the same: an error comes first, then valid, then the primary default.

The salesperson picker's listener changed as well. In `FilterDeliveryNoteActivity` the old `onPick(salespersonId, salespersonName)` becomes `onItemClick(salesperson: SalespersonEntity)`, which needs an import of `SalespersonEntity`. It sets `selectedSalespersonId` from `salesperson.id` and fills `inputSalesperson` with `salesperson.name?.toEditable()`. Other callers of these shared pieces probably need similar fixes, and I should search the project for them.

A test should check that tapping add hands the view model the adapter's current field values before `addInvoiceProduct()` runs. It should check that a null settings emission neither calls `handleOnCreate()` nor shows an error. For each input it should check the background choice: error first, then valid, then the primary default. For the filter screen, it should check that picking a salesperson sets both the stored id and the shown name.